After updating the app, people who already had conversations stored on the device cannot see them. The local talk store from the earlier version (schema 1) has no screen column on its talks. When the updated app brings that store up to the new schema, the old talks do not come through, so opening a question in the user dialogue details screen shows none of the earlier messages. The upgrade needs to keep every talk the earlier version stored and show it in the question's conversation as before. Losing support history on an update is not acceptable.

The migration helper renames the old table to a temp table and recreates the table from the DAO's `createTable`. It then copies back only the columns that exist in both, by walking `config.allColumns` and building an INSERT … SELECT over the common names. That works when every new column is nullable. The new talk schema adds a screen column, though. greenDAO maps primitive properties to INTEGER NOT NULL without a default. Leaving that column out of the insert therefore probably makes the whole INSERT … SELECT fail on the constraint, and the old talks never reach the new table.

I'll walk `config.properties` instead of `allColumns`, because only the `Property` carries the Java type. I'll keep two parallel lists: target columns, and the values to select. A column present in the old table maps to itself. A missing column whose `property.type.isPrimitive()` is true gets a literal 0 in the select list, which fits numeric and boolean primitives as greenDAO stores them. Missing non-primitive columns stay out and end up null, as they do now. I'd rather fill with 0 here than change the generated schema to carry defaults or issue an ALTER TABLE per column. This keeps the fix in one generic place that covers every DAO and future added primitives. I'll keep the `common` list for the guard, so nothing is inserted when no column is shared, and for the log line, which should still report which old columns were kept.

The test should rebuild a real schema-1 store: a TALK table with the old column set and no screen column, plus the question info table from its DAO, and one talk row for a question that exists in the fake cloud. It then sets the version to 1 and closes the database. Opening `DialogueDetailsForUser` for that question must then show the old talk's text. That pins both the upgrade path and that the migrated row is readable by the screen.